Releasing a new position crashes when the chosen city has no districts or areas in the city data. Picking such a city in the "所在城市" picker, or submitting the form afterwards, fails, so jobs cannot be posted for those cities. Both should work. The field should show the city, and the area should be sent empty.

Right now the picker's confirm callback builds the etJobCity text by reaching into options1Items down to the third level. At submit time, jobArea is set from getChildren().get(cityPos3).getCode(). For a city whose area list is null or empty, both lookups throw. So the picker crashes on confirm, and submission crashes as well. For the label, options3Items already holds the area strings the picker displays, so I read the name from options3Items.get(options1).get(option2).get(options3). That only works if options3Items carries a placeholder entry for area-less cities. That is probably how it is built, but I need to check.

For the code, options3Items has no codes, so I keep walking options1Items. I take the area list as a local and send "" when it is null or empty. The same fix applies in the sibling form, including its comment about what cityPos points at. A test should confirm a city with no areas, check that the label shows, and check that the submitted jobArea is empty.